CompetitionAdapter no longer fits the game list adapter it hosts. That adapter now exposes its favorites as a plain property and may report game clicks with null ids. Competition rows should keep receiving favorites, and null ids should arrive at gameItemClick as empty strings.

Right now onBindViewHolder hands favorites to each row's child adapter through setFavoriteItems. Each holder also builds its GameListAdapter with a lambda that forwards the three ids to gameItemClick unchanged, which assumes they are non-null. GameListAdapter now takes favoriteItems as an assignable property, and its click callback can pass null ids. The call sites in LiveRegionAdapter, SearchGroupAdapter and the fragments are moving to the property the same way. So here I assign favoriteItems directly and coalesce each id with `?: ""`.

I could make gameItemClick accept nullable strings instead. That would spread nulls into the navigation code that CompetitionFragment passes in. Empty strings match what LiveRegionAdapter now does. I also update the holder's doc comment to say null ids become "". Favorites still reach a row only when it is rebound. A test should check that a null id reaches gameItemClick as "" and that a bound row's child adapter holds the current favorites.